Three calculator bugs need fixing, each with a test. First, under a comma-decimal locale such as German, switching weight to pounds and then editing the pound value gives a wrong creatinine clearance, so the result must not depend on the device locale. Second, if the user picks imperial height and weight, opens the vancomycin calculator, and the activity is recreated (for example on rotation), the chosen units are lost. Third, a `ClearableEditText` declared without width attributes gets a wrong width instead of the standard entry-box width.

In `initCalcFields` the height and weight units are read back from the saved bundle only when `currentCalc < NCLCR_CALC`, which means only for IBW and Clcr. When the vanco calculator is showing at recreation, `imperialHeightUnits` and `imperialWeightUnits` keep their defaults and the metric rows come back. Switching later to Clcr then shows rows that no longer match what the user chose. The flags and row visibility don't depend on which calculator is displayed, so I'll restore them always rather than adding VANCO_CALC to the comparison. The test picks imperial units, switches to vanco and recreates. It checks that feet and lb are visible and cm is not, and that the calculations text begins "Gender: Male\nClcr = 67 mL/min". It then recreates again, clicks Clcr, and expects the text to begin "Gender: Male; Height: 5' 11\"".

For the locale bug, I think the converted pound value is probably written with the default locale, so under `Locale.GERMANY` it gets a comma. Reading it back then fails or truncates. I still need to check exactly where in `CalculatorActivity` the conversion is formatted and parsed, and pin it to a fixed locale. The test sets Germany, switches weight, replaces the last character of the lb field so that it is parsed again, and asserts "67mL/min". It restores the old default locale in a finally block so other tests aren't affected.

In `ClearableEditText`, `getLayoutDimension` receives `R.dimen.calc_text_entry_box` as its default. That is a resource id, not a pixel size, so a view without min/max width attributes gets a meaningless width. I'll resolve the dimension with `getDimensionPixelSize` first and pass that value as the default. The test builds a `ClearableEditText` with no attributes and checks that its inner `EditText` has that pixel size as both min and max width.